In LanguageActivity, the map that holds the selectable languages is named `listLanguage`. The name wrongly suggests a list when it is really a map whose values feed the adapter. It should get a clearer name so the setup code reads correctly. Behaviour must not change.

In the setup code of LanguageActivity, `listLanguage` is a MutableMap<Int, Locale> holding Locale.CHINA under key 1 and Locale.ENGLISH under key 2. The comment already says the integer keys are unused and that only the values, in insertion order, feed the list. Those values go through toMutableList and are cast to ArrayList<Locale> before reaching adapter.setList. The prefix "list" in the name misleads the reader about the type. I will rename the variable to `languages`, which says what it holds without naming a container.

A larger refactor is possible, such as swapping the map for a plain list, since the keys do nothing. But that would change construction and ordering details. The task is naming only, so I keep the type, the entries, the cast and the insertion order exactly as they are. The variable is local, so the only other reference to update is the setList call, and nothing outside this function depends on it. No behaviour changes, so a test only needs to confirm that the adapter still receives China then English, in that order.